The chat background upload builds its object name from a hash of the current time by calling an unreadable utilcode helper. The same call appears in other upload screens. Nobody can tell what it does or check it. These screens should use the library's documented MD5 helper, and the upload keys should keep their format.

In the background picker, `fileId` is built by hashing `System.currentTimeMillis().toString()` through a class and method whose names are unclear. The result is joined to the text after the last dot of `media.fileName`. That key then goes under the prefix / person_id / yyyyMMdd folder. The same helper is imported and called in the dynamic-release, report, greeting and album screens. So this is not a local rename. Every caller has to move together, or the imports stop resolving. The intended operation is an MD5 hex digest, so I'm switching to `EncryptUtils.encryptMD5ToString` from the same utilcode package. I'm not writing a local hashing wrapper, because that would only add another indirection.

The inputs stay the same at each call site. Here that is the bare timestamp. Elsewhere it is the bare timestamp again, or the timestamp plus a UUID or an index. A name with no dot still gets appended whole. I should check that the old helper really gave the same uppercase hex MD5. A test should pin the key shape: 32 hex characters, a dot, then the extension.